Editing an order no longer works against the current order and product models. The minimum weight prices are no longer typed the way the price calculation expects, and the selected shopper's id is now held elsewhere. The edit flow should again compute prices as Double and assign the right shopper.

When a product has a productWeight, the price calculation returns minimumWeightOfferPrice or minimumWeightPrice as they are. The whole `when` yields a Double, and the offer branch already converts with newPrice!!.toDouble(). The weight price fields are probably no longer Double, so I convert both the same way. The offer-versus-plain choice stays as it is. For the shopper, the code reads shopper.shopper?.id, but the selection now carries its id under `time`. The name is unclear to me, but that is where the id is. assignShopper takes a Long? for shopper_id, so I go through time?.id?.toLong() and keep the safe calls, so a missing value still passes null.

If that id were a non-numeric String, toLong would throw. Because assignment runs before updateOrder, the edit would then never be sent. I still need to check the id's actual type. Tests should cover both weight branches returning the expected Double, the Long passed to assignShopper, and a null `time` producing null.